Call screens cannot hear about several call events: errors (including fatal ones that end the call), a busy callee, a rejected invite, a caller cancelling, the peer joining or dropping out of the media channel, and this side joining. Listeners need to react to these so the UI follows the real call state.

RtcEventAdapter implements RtcEventListener with empty bodies, such as onPeerOffline. RtcEventDispatcher extends it and fans events out to listeners held by weak references. I am adding the missing events to the adapter as empty methods, not to the interface. That way existing subclasses keep compiling and each screen overrides only what it needs. I still need to check whether anything implements RtcEventListener directly. The dispatcher's public entry points use other names, which it maps to listener callbacks: onPeerRejected goes to onPeerReject, onPeerCanceled to onCallCancelled, onUserAccepted to onUserEnter, onUserOfflineAbnormal to onUserDisconnect, and reportError to onError.

Two things need care. A hang-up (onUserLeft) must stay distinct from an abnormal drop (onUserDisconnect). The fatal flag on onError is what tells a listener the call is over. A test should check that each dispatcher entry point reaches the matching listener method with its arguments, and that listeners whose references have been collected are skipped.